In CommonUtils, a few checks compare against bare numbers: the HTTP status code check uses 200, and the APK install path checks the SDK level against 24. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants. Behaviour stays the same.

The method that fetches a remote Last-Modified value opens an HttpURLConnection. It returns getLastModified only when getResponseCode equals 200, and returns 0 otherwise. installApk takes the FileProvider content-URI path when Build.VERSION.SDK_INT is at least 24. Both literals already have framework names: HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.N is 24. Swapping them in changes nothing at runtime. It makes the intent obvious and matches what lint usually suggests.

I keep the comparisons exactly as they are: equality for the status code and >= for the SDK level. That way no boundary moves. Other status codes, such as 304, still yield 0 just as before. I'm not adding helpers or new constants, because the framework ones are enough. Other files in the project probably carry similar literals and may need the same treatment, which I'll check separately. No new test is needed, since this is a pure rename. Any existing tests of the last-modified fallback and the install intent should still pass unchanged.